The progress-dialog helper ignores its `cancelable` argument, so the dialog's cancel behaviour never follows what callers ask for. Also, `pixelToDp` multiplies by screen density, giving dp values that are too large on dense screens. Both utility classes should honour the argument and convert correctly.

The dialog helper sets title, message and indeterminate state, attaches an `AlixOnCancelListener` and shows the dialog, but it never uses the `cancelable` parameter. Whatever the caller passes has no effect, and the dialog keeps the default cancel behaviour. The fix is to call `setCancelable(cancelable)` next to the other setters, before `show()`. The existing cast of context to `Activity` stays as it is, so a non-Activity context still throws.

`pixelToDp` returns `unit*pixel`, which is the dp-to-pixel formula. Its own comment admits that 10 at density 2 gives 20. Converting pixels to dp means dividing by density, so it should return `pixel/unit`, and the misleading comment goes. `AHUtils` has the same two defects and needs the same fixes. Callers that may have made up for the inflated values still need a look. A test should check that 20 pixels at density 2 gives 10 dp, that density 1 returns the input unchanged, and that a dialog built with cancelable false cannot be cancelled.